The camping filter's recreation section can't be expanded or collapsed like the other amenity sections, because the presenter has no expansion callback for it. The filter screen also assumes that camping amenities, pitch amenities and the selected sort option are always present. When any of them has not been loaded or set, the screen has nothing to fall back on. Recreation should behave like its sibling sections, and missing data should be handled gracefully.

Today the Presenter in CampingFilterMvp declares header-bind, item-bind, item-check and section-expanded callbacks for campsite, distance, kids and other groups. For recreation it has only the header, item and check callbacks, with no expansion hook. The new expandable-group adapters wire each section with a header-bind reference and an expanded reference. Recreation needs an onRecreationSectionExpanded matching the signature of onCampsiteSectionExpanded, so it can be passed as a method reference alongside the others. getCampingAmenities and getPitchAmenities return non-null types. The adapters want to bail out early with an elvis return when amenities haven't arrived yet, so those return types become nullable instead of forcing a placeholder object. onSortBySelected likewise takes a nullable SortBy. The fragment's updateSortByStatus also takes a nullable SortBy and leaves the spinner alone for values it doesn't map.

Every presenter implementation has to add the new recreation callback and adjust the nullable signatures. Callers that dereference the amenities directly probably need a null check, and that still needs a look. A test should confirm two things. First, updateData adds only the countries section when the amenities are null. Second, expanding the recreation header reaches the presenter the same way the other sections do.